When a Hibernate operation fails in the DAO layer, the session obtained from the session provider is never handed back. Only the success path calls returnSession. Every failed flush, query, save, load or delete therefore leaves a session checked out. The session should be returned on every path, success or failure, while failures are still reported to callers as ProjectStorageException.

In BaseHibernateDao, flush() and doQuery() obtain a session inside a try block and call returnSession only after the work succeeds. If s.flush() or query.list() throws HibernateException, control jumps to the catch, the exception is wrapped in ProjectStorageException, and the session is never returned. The comments there even describe this as the intended behaviour. The same shape repeats in the subclasses that extend BaseHibernateDao: the export, navi, import-error, data-store and header-conflict managers, and probably others. So the fix has to cover all of them, not only the base class.

Putting another returnSession call inside each catch would duplicate code and would still miss runtime exceptions that are not HibernateException. Instead I hoist the session variable out of the try, initialise it to null, assign it inside, and return it in a finally guarded by a null check. The guard covers the case where obtaining the session itself throws. In doQuery the result is already read into a local before the return, so the finally runs after query.list() and never hands back a session that is still being read. The comments change to say the session goes back on failure too.

In the import-error manager I also save the entity before adding it to the project's collection, so a failed save does not leave a phantom entry in memory.

A test should make flush, the query or the save throw, then check that ProjectStorageException is raised and that returnSession is still called exactly once. It should also check that a failure inside getSession does not lead to a returnSession on null.